The radio adapter's names say something other than what the values are. The list loaded from PlayerEvent.getLinks() is kept in a field called favoriteIds, though it holds channel link entries, not favourites. The int passed to playStream is called config, though it is used as the player's current index. Inside playSelected, config is also the name of the split parts of each link entry. This makes the playback path easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Today the adapter's constructor stores PlayerEvent.getLinks() in favoriteIds. playSelected walks that list and splits each entry on "¿" into an array named config. It compares element 2 of that array with selectedChannel.getId(), and for ids of 5000 and above it takes the link from the channel's own URI. playStream then takes an int named config and passes it on the UI thread to PlayerEvent.setCurrentIndex and PlayerEvent.playChannel. So "config" means two unrelated things in two methods, and neither meaning is a configuration. "favoriteIds" describes a list of raw link strings whose third field happens to be an id.

I am renaming only. The field becomes links, matching the getLinks() source. The playStream parameter becomes index, since all it ever feeds is setCurrentIndex and playChannel's position argument. The split array becomes parts. I considered splitting each entry into a small typed object with named fields. That would change parsing and how the code fails on bad entries, so it is out of scope for a cleanup. The split delimiter, the [2] lookup, the 5000 threshold, the debug println text and the runOnUiThread block all stay the same. I should check the rest of the class for other uses of favoriteIds or the old parameter name before renaming, including any code in the ad or interstitial parts. The ChannelAdapter rename of its intent field from i to playerIntent is the same kind of cleanup alongside this one.

Since nothing behavioural changes, the test to run is the existing one. Selecting a channel should still find the matching entry by its third field. It should still call setCurrentIndex and playChannel with the same index, link and alias as before, including the case of ids of 5000 and above.